The on-screen guide positions its menu hint 20 dp to the left of the menu button. When that button sits near the screen's left edge, the hint ends up partly off-screen. The hint should stay fully on-screen while still lining up with the button vertically.

In OnScreenGuideFragment, the menuGuide layout params get a topMargin equal to menuPos[1]. The leftMargin is menuPos[0] minus dpToPx(20f). menuPos is a window location, so when the button's x is under 20 dp the left margin goes negative. The hint is then pushed past the left edge. The fix is to clamp that value with coerceAtLeast(0). That keeps the 20 dp shift everywhere it fits and stops at the edge otherwise. I also update the comment's example to cover x = 0. I don't need to change the top margin or how the params are written back.

In GuideTest I'll keep the existing check that topMargin equals the menu button's window y. I'll add an assertion that leftMargin is at least 0. This pins down the clamp without tying the test to a specific density or button position. The other guide steps, reached through secondRoot clicks, are unaffected.